The Thrift-generated struct classes in the driver, TSparkArrowResultLink among them, fail to build or run against the Thrift protocol library the driver bundles. Their read methods in both the standard and tuple schemes call depth-tracking methods on the protocol that this library version probably does not provide. Reading these structs from the wire should work again with the bundled protocol classes. Field handling and required-field checks must stay exactly as they are.

Right now each scheme's read method, standard and tuple, starts with `iprot.incrementRecursionDepth()` or `prot.incrementRecursionDepth()`. It wraps the whole read in a try block and calls the matching decrement in a finally. The protocol base class we compile and run against probably has no such methods, so every generated struct that uses this pattern breaks. That covers TSparkArrowResultLink here and also TDmlResult, TSparkGetDirectResults, TSparkArrowTypes and more. I don't want to add a shim subclass or cast to a protocol type that happens to have a counter. These structs are read through whatever TProtocol the transport hands them, so the only dependable fix is to stop calling the methods. The try/finally exists only to keep that counter balanced, so it goes away with the calls. The body inside stays the same: the field loop, `readStructEnd`, the `validate()` call at the end of the standard scheme, and the isset handling in the tuple scheme. An exception thrown mid-read still propagates the same way; it just no longer passes through a finally. I also need to do the same sweep across every generated class in the package that uses the pattern, not only the files I touch first.

A test should round-trip TSparkArrowResultLink through both a standard protocol and TTupleProtocol and check every field and isset flag. It should check that a standard-scheme read missing a required field still fails in `validate()` after the struct has been consumed. It should also check that nested structs and the httpHeaders map still deserialize. A compile check against the bundled library pins down that no call remains.